The mapper factories in the data layer are typed against an unclear `jh.a_2` interface, and some, such as AdStatisticsModelToEntity_Factory, implement it raw. They should use the standard dependency-injection factory and provider types with their proper generic arguments, so the wiring is readable and type-checked.

Right now AdStatisticsModelToEntity_Factory implements the raw `a_2`, and it holds its StatisticModelToEntity dependency as an `a_2<StatisticModelToEntity>`. Because the interface is raw, nothing checks that get() produces an AdStatisticsModelToEntity. The same name also does two jobs here: it is the factory contract and it is the dependency holder. I want it to implement `Factory<AdStatisticsModelToEntity>` from dagger.internal and to take a `javax.inject.Provider<StatisticModelToEntity>` in both the constructor and create(). Then the contract and the injected dependency read as what they are.

The behaviour stays the same. Each get() still builds a new mapper from whatever the provider returns at that moment, and create() still just wraps the argument. The sibling factories in the mapper package and in mapper/filters get the same switch of import and supertype. So does AccountsResponseModelToEntity_Factory, which takes three providers. Callers that pass these factories into create() must still type-check against Provider, and that needs a look. A compile of the whole graph is the main check. A small test could confirm that get() calls the provider each time and wraps its result.